The password reset screen sometimes goes silent. If no account matches the entered user name, the spinner keeps turning and nothing is said. If the reset call answers with anything other than success, or the network fails, the user gets no message and is left guessing. Every outcome should end with the spinner gone and a clear message. The no-match case should say that nothing was found, and the failure cases should show the usual error message.

Today the lookup callback in PasswordReset handles an unsuccessful response by hiding the progressBar and showing the oops toast. A non-empty body goes on to sendPasswordResetEmail with the first element, cast to JsonObject. An empty list, though, falls through the size check with nothing else: the bar stays visible and no toast appears. The comment there even admits this. In resetPassword's onResponse, the quote-stripped body is run through a switch that has only a "Success" case, so any other string does nothing. onFailure logs and hides the bar but tells the user nothing. I'll close all three gaps where they happen rather than funnel them through a shared helper. The two paths that already show a message do it inline, and a one-off toast matches that style. For the empty lookup I hide the bar and show no_results_found, since "no such user" is a real answer and not an error. The unrecognised reset body gets a default branch with the oops toast. onFailure also shows oops after hiding the bar. I'll update the comments that describe the silent behaviour so they stop being wrong.

I haven't checked whether the other paths that already toast still leave the bar up; that still needs a look. A test should enter an unknown name, wait for the progress bar to go GONE, and assert that the latest toast is no_results_found. It should then carry on to the normal "user" flow.